Both device callback classes, the LiveData one and the V2 dispatcher, repeat `BaseData<*>` in dozens of casts across their success and failure branches. The star projection is noise. The request results arrive untyped, and each cast only checks that the result is the response envelope before its `data` field is read, so every branch reads heavier than it needs to. I'd like these casts to read simply as "this is a BaseData" in both files, nullable where failures allow it. What each branch forwards, and how it fails on an unexpected result type, must stay exactly as it is.

Right now `onSuccess` and `onFailure` in `DeviceLiveDataCallback` switch on `kind`. Nearly every branch does the same thing. On success it casts `o` to `BaseData<*>` and passes `v.data` to `deviceViewModel.success`. On failure it casts to `BaseData<*>?` and passes `v?.data` to `deviceViewModel.faild`. The exception is `ALARM_IP_PORT_SET`, which casts to `EmptyResult` (an alias for okhttp's `ResponseBody`) and forwards the whole object. `DeviceCallbackDispatcher` follows the same pattern with `successV2` and `failV2`. Its `DELETE_DEVICE` branch forwards the whole `BaseData` rather than its `data`.

The star projection is there because the generic parameter is erased at runtime. It cannot be checked, and these callbacks never use it. All they need is the `data` property, which they hand on as an untyped value. The wildcard carries no information, yet it shows up in every branch of both files except the two `ALARM_IP_PORT_SET` ones.

My plan is to drop the import of `com.ww.commonlibrary.utils.viewmodel.bean.BaseData` in each file. In its place I'll declare a file-private `typealias BaseData` that points to the fully qualified class with `<*>` already applied. A short comment will explain that the results arrive untyped and the cast only checks the envelope. The casts then become `o as BaseData` and `o as BaseData?`. I'll also fix the KDoc line that quotes the cast so it matches. One alternative is to collapse the near-identical branches into a single path. That is a bigger behavioural refactor, and the special cases for `ALARM_IP_PORT_SET` and `DELETE_DEVICE` need care, so I'll leave it for later. Another is a small helper that casts and extracts `data`. That would hide the whole-object forwarding of `DELETE_DEVICE`, which the comments there point out on purpose. A type alias changes only how the type is spelled.

A few edge cases need checking. A nullable alias use, `BaseData?`, expands to `BaseData<*>?`, so failure branches still accept a null `o` and pass null on. A non-null cast of null on the success path still throws, and so does a cast of anything that is not a `BaseData`. The runtime check is still against the erased class, so nothing changes there. `ALARM_IP_PORT_SET` keeps its `EmptyResult` cast untouched. The alias reuses the class's own simple name. That only works because the import is gone in the same step, since otherwise the two names would clash.

The alias has to be `private`. That keeps it from leaking into the package and stops it shadowing `BaseData` in other files. It also lets each file declare its own copy without conflict. I'll still compile the package to confirm that two same-named private aliases sit together cleanly, since `DeviceCallbackDispatcher` is in `app.viewmodel.callback` and the LiveData callback is probably in the same package. Other callback files probably repeat the same cast and should get the same treatment, so I'll look through them rather than assume.

Since the behaviour should not change at all, a test should pin that down. For a success result whose `data` is some value, the LiveData callback should hand exactly that value to `success` for an ordinary kind. For `DELETE_DEVICE`, the dispatcher should hand over the whole envelope. A null failure result should reach `faild` or `failV2` as null without throwing. A result of the wrong type should still fail with a `ClassCastException`. Beyond that, a clean compile is the main check.